The `CameraController` method `setPaused(boolean)` is named as if it pauses the camera, but it sets the `scanning` flag. Call sites such as `setPaused(false)` read as "resume" when they actually stop scanning. The method should be renamed so its name matches what it does.

Right now `CameraController` declares `setPaused(boolean pause)`, and `CameraCoreImpl` implements it by assigning the argument to `this.scanning`. The getter is `getScanning()`, so the setter breaks the pairing. At the upload-success path in `CameraCoreImpl`, the code calls `setPaused(false)` on the instance from `ServiceLocator` when `getScanning() || start` holds. That reads as un-pausing, but it clears scanning, which is the opposite of what the name suggests. The comment above that call repeats the misleading name.

I'm renaming the method to `setScanning(boolean scanning)` instead of inverting its meaning, because inverting would change behaviour at every caller. A rename keeps semantics exact. The interface, the implementation, the call and the comment all change together. Any other implementers or callers of `setPaused` across the project probably exist and still need a check. A test should confirm that `setScanning(false)` makes `getScanning()` return false.